The Alipay result-string helper in AliPay has grown long, with guards and a doc comment promising null for missing or malformed input. As part of a wider trim of defensive checks and unused fields, we want it back to a short extraction of a key's braced value.

Today getValue returns null for a null result. Otherwise it looks for key + "={" and returns null if that is absent. It then finds the next "}" after the opening and returns null if there is none, else the text between them. The Javadoc records that null contract. The same pass strips similar guards and dead fields elsewhere, such as the msg field in PayResult, the id field in Grade, and null checks around the TOKEN extra. So I am rewriting this as a one-line comment plus two statements: compute the start index after "={" and take the substring up to the next "}".

The compact form drops the null contract, and that needs care. A null result now throws. A missing key makes indexOf return -1, so the start becomes key.length() + 1 and the helper returns the wrong text instead of failing. A missing closing brace makes the substring call throw. The callers inside the payment thread still need a look to see whether any of them check for null. Tests should pin down that "resultStatus={9000};memo={};result={...}" gives "9000" for resultStatus, an empty string for memo, and the inner text for result.